The text-selection hooks on the web view classes have names that hide what they do. Something called isLoaded actually reports whether the selection options panel is shown. isBusy reports whether a selection is active. prepareView starts a selection, and cancelPending ends it and copies the text. consumesTouch says whether arrow handles move the selection, and onScrollChanged2 moves the selection to two points. Anyone reading or overriding these per-API-level classes has to dig through comments to learn what they mean. The hooks should have names that say what they do, with no change in behaviour.

WebViewBase declares abstract hooks that the API-level subclasses override: isLoaded, isBusy, prepareView, cancelPending and consumesTouch, plus an empty onScrollChanged2 that only the API 8 class fills in. The Javadoc on each one already says what it really does: whether the selection options panel is shown, whether a selection is active, start selection, end it and copy, whether the arrow handles move it, and move it to two handle points. The names look like generic loading and touch callbacks. onScrollChanged2 also reads like a variant of WebView's own onScrollChanged, which it is not. So I want to rename each hook to match its Javadoc: showsSelectionOptions, isSelectingText, beginTextSelection, endTextSelection, usesSelectionArrows and setSelectionPoints. isSelectable already says what it means and keeps its name.

This is purely a rename. Every override in WebViewApi8, 9, 14, 16 and 19 must change in step, or the @Override annotations stop compiling. The callers in the base class must follow too: the long-press guard in the touch handler, startTextSelection and handleBackKey. Comments that name the old methods should be updated, such as the note in WebViewApi8 that setSelectionPoints calls initialize and the shift-release note in endTextSelection. While I'm here, WebViewApi14's protected releaseSelectionHelper only calls selectionHelper.scheduleCheck(), so I'll rename it scheduleSelectionCheck and update its use in WebViewApi16. Callers in other files, such as the browser view and the arrow handles, probably also use these names and need a project-wide search.

There is no behaviour to test beyond what exists now. A clean compile of every subclass is the main check. Existing selection tests should pass unchanged, since begin and end still set and clear the same flags.